When saving fetched category device items in `DeviceItemListFetcher.saveCallResult`, a failure partway through the update loop leaves the database transaction open. Later database use can then hang or misbehave. The transaction must always be closed, and committed only if every item is saved.

Right now `saveCallResult` calls `beginTransaction` on the database from `AddDeviceRepository.getDatabase(repository)`. It then loops over the items, calling `updateCategoryDevice` on the DAO for each one, and only afterwards calls `setTransactionSuccessful` and `endTransaction`. If `updateCategoryDevice` throws for any item, the method exits early and `endTransaction` never runs. The transaction stays open on that connection, which probably blocks or corrupts later writes.

I'll use the standard begin/try/finally pattern. The loop and `setTransactionSuccessful` go inside the try block, and `endTransaction` goes in finally. That way a failure rolls back every update, and a clean run commits all of them. I could use a DAO-level `@Transaction` method or `runInTransaction` instead, but either one means touching other files. This fix stays inside this method. An empty list still begins and commits a no-op transaction, as before.

A test should make the DAO throw on the second item. It should then check that the exception propagates, that no items are persisted, and that the database is no longer in a transaction.